ListenerPlaylistFragment's onCreateView casts the inflated layout to LinearLayout and stores it in a local variable only to return it. The cast ties the fragment to that layout's root type for no reason. The method should simply return the inflated view, with the same layout and behaviour.

Right now onCreateView inflates R.layout.listener_playlist_list_layout into the container without attaching it, casts the result to LinearLayout, keeps it in a local, and returns it. Nothing uses the LinearLayout type. The method's return type is View, so the cast does no work. It also adds a risk: if someone later changes the layout's root element, the fragment would fail with a ClassCastException. I'll return the inflater's result directly, keeping the same layout id, the same container and the false attach flag. The LinearLayout import then becomes unused and goes too.

The same kind of cleanup fits elsewhere. PopularSongsFragment casts getActivity() to MainActivity only to call getApplication(). MyPlaylistsListFragment builds a confirm dialog into a local just to return it. No behaviour changes, so there is little for a test to pin down beyond the fragment still inflating and showing its list.